The code casts the result of every findViewById call explicitly, for example (CustomButton)findViewById(...). It does this in the intro screen, the other activities, the adapters and the fragments. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. They should go, with no change in behaviour.

In IntroActivity.onCreate, viewPager, indicator and the three CustomButton fields are assigned through explicit casts of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them leaves the same types at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. The same pattern shows up in PlayerActivity, AgreeActivity, several adapters' view holders and fragments. I'll clean those up together so the codebase stays consistent.

The generic helpers findView in BaseActivity and BaseFragment can now return findViewById directly without the unchecked cast. getParcelableExtra is also generic, so the InstaModel cast can go too. An import of Picasso's Callback in ZoomFragment looks unused and can be dropped. There is no new behaviour to test. A build without cast warnings, plus the intro screen still wiring its buttons, is enough to pin it down.